The AVC video decoder is set up with a non-default configure flag instead of a plain decoder setup, so incoming frames probably never decode and render onto the surface. It should be an ordinary surface-output decoder. The input-buffer logging call also needs to match the current logger API so the class builds.

Right now the decoder is created for MIMETYPE_VIDEO_AVC and configured with the flag value 2, with output going straight to a Surface wrapping surfaceTexture. The value 2 is not a normal decoder flag. On newer API levels it selects the block buffer model. Our callback path in onInputBufferAvailable fills ordinary codec input buffers, and it probably cannot get those buffers under that model, so nothing reaches the surface. The fix is to pass 0. I don't want to adapt the callbacks to the block model: 0 is the standard choice for a decoder, and the rest of the class is written for plain buffers. The Surface and setCallback(this) setup stays as it is.

The logging API offers long-form names like info, debug, warn and error, and some callers elsewhere are being updated to match, though others still call Logger.d. So the first-ten input log in onInputBufferAvailable switches from Logger.i to Logger.info. The message text and the inputLogCount < 10 limit stay the same. Other Logger calls in this class still need a look. A test should check that configure receives flag 0, probably through a shadow or mock codec, and that only the first ten input lengths are logged at info level.